The double-back-to-exit hint in DoubleClickExit relies on an unclearly named helper for the app name and on a separate toast utility from the rest of the base module. It should show the same hint, with the app's name, through the project's common toast helper.

Today, when the first back press arrives, DoubleClickExit sets exitPending and formats base_double_click_exit_hint with whatever a_2.a() returns. That name is unclear, so readers can only guess that it is the app name. The hint is then shown through ToastUtil from com.fensator.base.utils. Presenters such as PackPresenter already import ToastUtils2 from com.fensator.base.util and call ToastUtils2.show with a plain string. Having two toast paths for the same job is confusing.

I'll switch the app-name lookup to AppUtils.getAppName() and the toast to ToastUtils2.show. The formatted message and the Handler-based reset of exitPending stay exactly as they are. Other callers of the old ToastUtil probably need a look too. A test should pin down two things: the first back press sets exitPending, and the toast text contains the app name.